The KVM system info collector builds its own south-bound service object each time it queries processor speed. It should instead use the shared south-bound service every other caller uses, so its commands follow the same configuration and lifecycle. This also lets callers depend only on the public interface.

Right now KVMSystemInfoCollector creates a new SouthBoundServiceImpl directly and calls execCommand on it. It passes the job context, the system pool ID, the cpuinfo command, the OID and EntityType.HS. That ties this collector to the concrete class in the local data package and skips whatever setup ServicesFactory does for the shared instance. The Power collector already gets the service through ServicesFactory.getSouthBoundService() in places, and I'm moving it fully onto that path as well, so the two collectors should match.

I'll type the variable as ISouthBoundService and get it from the factory. I'll also drop the import of the concrete class. The execCommand arguments stay the same, and so does the existing handling when the call fails, where stdOut stays null. A test should check that the processor-speed query goes through the factory-provided service. It should also confirm that the behaviour on failure, shown as "Result: null", is unchanged.